In max matching mode, the sensitive-word matcher reports lengths that run past the end of the longest complete word. It keeps counting characters of a longer prefix that never finishes. A second check also gives the wrong answer when its loop finds nothing. Matches should cover exactly the word found.

Right now `matchWordAt` increments `matchFlag` for every character it walks down the map. In `MODE_MAX` it keeps walking after it hits an `isEnd` node, looking for a longer word. If that longer path then breaks off, `matchFlag` still includes the extra characters, and the caller gets a length that swallows text beyond the real word. The fix is to remember the count at the last complete word and return that instead of the running count. If no end node is ever reached, that remembered value stays 0, so "no match" still comes back as 0. The existing tail check that zeroes `matchFlag` no longer decides the result, so I need to confirm that the 0 for a failed match is preserved and look at whether the short-length condition in that check behaves the same.

The method further down falls through its loop to `return false`. Its early returns inside the loop probably signal the opposite outcome, so reaching the end should mean `true`. Its callers need a look to confirm that reading.

Tests should cover max mode where a dictionary holds a word and also an unfinished longer prefix of it, and check that the returned length equals the complete word. They should also cover min mode, a text with no match, and the fall-through case of that second method.